The ayah detail screens hard-code the same numbers in several places. The last page of the corpus (604) is used to decide whether the next-page button shows, and the FAB fade-in duration (300 ms) is repeated as well. The same literals appear in other activities too. These values should be defined once and shared, so that changing one takes a single edit and the copies cannot drift apart.

In this activity, mainInit shows nextPageButton when PaginateAyet.PAGINATION_PAGE <= 604 and hides it otherwise. The click listener checks the same bound again, because PAGINATION_PAGE is static and may have changed in between. Past that bound the listener hides the button instead of calling NextPageHelper.openNextIntent. processFabs fades in fabFontsizeLL and fabFullscreenLL for 300 ms when show is true. The sibling activities AyetDetailActivity and AyetDetailFromUserNoteActivity repeat the same 604 checks and 300 ms fades. Other places carry their own literals: the cuz count and pages-per-cuz in HatimPageActivity, and the RecyclerView cache size in CuzActivity. If the page limit ever changed, every copy would have to be found by hand.

I'll point every one of these at shared fields in Constants, the class that already holds SCROLL_TO_INITIAL, rather than adding a private constant to each activity. That way all screens really share one value. The comparison has to stay <= and not become <, so page 604 itself still shows the button. The constant's value must be exactly 604, and the fade constant exactly 300. A quick check should confirm that the button is visible at 604, hidden at 605, and that the FAB animation timing is unchanged.